The main menu minimum-graphics feature has three visible problems. The icon button draws only part of its 16×16 icon. The confirm screen's "Minimum graphics" title does not appear. Confirming writes optionsof.txt as key=value lines with a header and a timestamp, which is not the key:value form the file is read in. The icon should show whole, the title should be readable, and the saved file should keep its key:value format.

IconButtonWidget tells the blit call that the texture is 32×32 while drawing a 16×16 region from UV 0,0. That maps the button to only the top-left quarter of the 16×16 PNG, stretched. Passing iconSize for the texture dimensions makes the whole image fill the button. LowGraphicsConfirmScreen draws its title with 0xFFFFFF. That value has a zero alpha byte, which probably renders as fully transparent, so it needs to be 0xFFFFFFFF. LowGraphicsApplier saves with Properties.store. That emits key=value, escapes characters, and adds a header and a timestamp comment. Our reading side expects key:value, so I'll write each of stringPropertyNames() myself as key + ":" + value plus a newline. Key order isn't preserved, and old comments are still lost, which the existing comment already accepts. I should check that the parser splits on the first colon, since values might contain one.

The tests should pin all three fixes. The texture line must say "uv 0.0,0.0 of 16x16" instead of accepting any trailing text. The title colour must read FFFFFFFF. The options file must contain "ofFogType:3", "ofOwnKey:kept" and "ofSky:false". Its total line count must be exactly 41. That count only holds if no header or timestamp lines are written, so it also guards against a return to store().